TechIdentifyActivity does not compile. It imports an unclear class `b.e` for the call type in its PostEngine call listener, and it imports ItemApplyView from a package that no longer holds it. It should build against the real OkHttp call type and the current ItemApplyView location.

The activity imports `b.e` and uses it as the parameter type of `onListenCall` in the `PostEngine.OnCallListener` it passes when posting. That name is unclear and is not the type the listener should declare. The interface probably expects `okhttp3.Call`, since ExamJoinSignUpActivity's matching listener switches to that type as well. A mismatched parameter means the anonymous class doesn't override the interface method, so this is a compile failure. I'll import `okhttp3.Call` and change the override signature. The body stays empty. ItemApplyView now lives under `com.calvera.doctor.ui.view`, and another alliance file moves its import the same way, so I'll follow that path.

Other listeners still using `b.e` and other callers of ItemApplyView need a look. A simple check is that this activity compiles and that the call listener still overrides the interface method.